The `Reminder` class does not compile. Both of its constructors run statements before the call to `super()` or `this(...)`: parameter checks in one, and reading stored values in the other. Standard Java rejects both. Reminders need to build again without changing what gets stored or read back, including the fallbacks when the time or color is missing or null.

The primary constructor runs its `Checks.checkNotNullParameter` calls and then calls `super()` explicitly. The `ValueReader` constructor checks `source`, reads "le0s" and "m6de", and maps nulls to `Duration.ZERO` and `ArgbColor.TRANSPARENT`, all before delegating through `this(...)`. The compiler rejects both, because the explicit constructor call has to come first. In the primary constructor the explicit `super()` adds nothing, since `Reminder` only implements `Item`. Dropping it lets the implicit superclass call run first and the null checks follow, with the same effect.

For the reader constructor I can't keep the locals. I'll move each computation into a private static helper that `this(...)` calls in its argument list. The null check on `source` goes in the time helper. That helper is the first argument, and Java evaluates arguments left to right, so the check still runs before `source` is read anywhere. The string, int and sound-config arguments stay as they are. I'd rather use two small helpers than one that returns a pair. The mapping is trivial, and the keys and defaults stay easy to read.

A test should pin down three things. A reader missing "le0s" and "m6de" gives a zero time and a transparent color. A null `source` fails with the "source" parameter message rather than some other exception. Stored values round-trip unchanged.